The helper that starts loading a remote image into a view is called `setViewName`. That name hides what it does, so anyone reading a list item, dialog or pager sees "set a name" and not "fetch this URL into the view". Every caller should say plainly that it loads an image.

Today `UiHelper.setViewName(view, url)` is the single entry point that points an image view at a URL. It is used everywhere: the captcha prompt with its cache-busting `?t=` timestamp, avatars in the chat, guest, like, wish and match list items, photo dialogs, and the pager adapter. Judging from the callers, it does more than tag the view. For the captcha, a fresh query exists so that no cached image appears, and `PhotoDialog` cancels pending loads before calling it. The name is the only problem, so I am renaming it to `loadImage` rather than adding a wrapper or keeping an alias. Two names for one behavior would keep the confusion alive.

All call sites change in the same step, including `TaskExecutor.setViewName`, which simply delegates. That public method's own name probably deserves the same treatment, but I'll leave it for a separate look. No behavior should change. Tests only need the build to compile with no remaining references to the old name, and existing image-loading behavior should still pass.